The course tests lean on helpers borrowed from the home-screen test class and on small private wrappers of their own. After they trigger a progress report, they poll for a particular server record with a hand-written condition. When the record never appears, the failure is a generic timeout after the full wait instead of an assertion that names the wrong value. The shared "let pending requests finish" step also just idles and sleeps a fixed number of times. I want the course tests to rely on a shared, deterministic way of waiting for all outstanding requests, then assert plainly on what the server stored.

Today CourseTest statically imports row, started and tap from HomeTest, so one test class depends on another's internals. It also keeps a private list(activity, id) wrapper that only calls findViewById. The look helper scans every videoLooks record with the matching videoId and picks the one whose userId is 1001. The progress checks after pausing and after playing course 3 are waitFor loops on look(...) becoming non-null, or on its lookStatus being 2. If the report never arrives or carries the wrong status, that loop runs until waitFor gives up and fails with "timed out". The message does not say what was stored.

The root issue is that the base settle() is not a real barrier. It idles the main looper fifteen times with 20 ms sleeps and then once more. Nothing guarantees that OkHttp has answered in that window, so each test invents its own condition. I'm making settle() wait until the BBCHttpUtil client's dispatcher has no running and no queued calls and the main looper is idle. With that in place, the course test can call settle() after c.pause() or play(a, 30000) and then assert directly: lookTime near 20000, lookStatus 1, then lookStatus 2 for course 3. A wrong status becomes an ordinary assertEquals failure. Counting queued calls matters: a report that is enqueued but not yet running must not let settle return early. This only covers requests sent through that one client, so anything posted another way is still outside the barrier.

I'm not keeping per-test waitFor conditions, because then every new test has to guess the right predicate. One barrier in the base also serves the @After cleanup, which becomes just settle(). The row, started and tap helpers should move to ShopTestBase so CourseTest stops importing from HomeTest; that move still needs a look in the other test classes that use them. The list wrapper adds nothing, so I'm inlining findViewById. That works because the assignment target (RecyclerView) or texts' parameter type drives the generic inference.

For look, I'd rather ask the store for the record matching both videoId and userId "1001" than loop in the test. That needs the store's find to accept a second field/value pair, and I'll need to check it compares the userId as a string the way this call passes it. look still returns null when nothing matches. A missing record then shows up as a NullPointerException on get(...), which is clearer than a timeout but still worth remembering.

The tests should pin down the same facts as before. Pausing after 20 s of playback stores lookTime within 50 of 20000 with lookStatus 1. Finishing course 3 at double speed stores lookStatus 2 and leaves the progress bar enabled. The label and comment lists keep their existing texts and counts. These are read only after settle() has returned, so the assertions reflect the final server state rather than a race.